The fields on the shape transition types have misleading names. One, called `speed`, is really the cap in milliseconds on each half of the transition. Another, called `bubbles`, is the sound sticker played when the transition starts, whatever that sound is. The constructor parameters repeat these names. Anyone reading or adding a shape type has to work out from the usage what each value means, and a shape without bubbles still carries a "bubbles" field. The fields should have names that say what they hold. Behaviour must not change.

Each ShapeType constant keeps an int named `speed` and a StickerType named `bubbles`. `getStartDuration` returns the smaller of `speed` and half of `totalDurationMs`. The comment there says the end duration matches, and with HEARTS that gives 1500 at 3000 and 2000 at 6000. So `speed` is not a rate at all. It is a maximum duration in milliseconds. `bubbles` feeds every call that adds the sound clip (its name, frame count, sound file and volume), and it is null-checked so that a type can have no sound. It is simply the transition's sound, not something specific to bubbles.

I rename the fields and constructor parameters to `maxDurationMs` and `sound`, and I update the reads in `getStartDuration` and in the sound-clip block. The argument order in the constructor stays the same, so the constant declarations need no edits. That keeps the change to pure renaming. I am not turning the cap into a method or splitting the sound out into its own type. That would be a larger change than the naming problem calls for. The comment about `maskName` warns that renaming a constant changes the transition's name through `name()`. Because I am only renaming fields, the constants and `maskName` stay untouched.

These are private fields of the nested enum, so other classes probably cannot reach them. Still, I should search for `.speed` and `.bubbles` across the enclosing class in case anything else reads them. A test should check that `getStartDuration` still returns the minimum of the cap and half the total, matching the HEARTS examples in the comment. It should also check that a type with a sound adds exactly one clip at the current clip's start frame, and that a type with a null sound adds none.